When a role label in a diagram is selected, its rotation handle turns a shared frame figure instead of that label's own frame. Rotating one role therefore does not turn the label the user grabbed. Each role's handle should turn its own frame. Switching back to the first tab should also restore the view that was current when the window opened.

RoleFigure.handles() adds a CopiedTriangleRotationHandle built on myRoleFrameFigure. Its doc comment says that is the shared frame figure, so every role's handle points at the same object. That is the cause. The fix is to pass getPresentationFigure(), which is the frame this composite actually draws. This is needed in both copies of RoleFigure. The other option would be to give each role its own myRoleFrameFigure, but that changes how the frame is shared and built. Handing the handle the presentation figure it already has is smaller and matches what is on screen.

In TasteJJobsTest the test that checks rotation handles should do more than look for the handle type. It should assert that the handle's owner() is the moved label's getPresentationFigure(). That pins the fix, and it relies on the handle exposing owner(), which I still need to check. I also want choosingATabMakesItsViewCurrent to record window.view() before selecting anything, then switch back to index 0 and assert that the same view is current again. That covers the round trip and not just the forward switches.